The combining helper that merges two LiveData sources into an IgnoreEqualsLiveData writes its results through a one-letter method, `m`. That no longer matches the holder's API, which is being expressed with the standard LiveData names. The helper needs to write through the regular setter so it compiles and keeps working with the holder.

Right now the extension function builds an IgnoreEqualsLiveData from the default value and the ignoreSameValue flag. It adds both sources, `first` and `second`, and each source callback recomputes `mapFunction(this.first.value, this.second.value)` and pushes the result through `m`. In IgnoreEqualsLiveData, the overrides `m` and `k` are becoming `setValue` and `postValue`. Other callers across the project, such as WifiDppViewModel and BluetoothViewModel, are moving from `m` to `setValue` at the same time. Once `m` no longer exists on the holder, this helper no longer compiles.

I'm calling `setValue` rather than `postValue` because the old `m` override is the one that becomes `setValue`. It still carries the equality check, so an equal value is dropped before observers hear about it. `postValue` would send the value through `super.postValue`, which still ends in that dedup override, but it would change when the update is delivered. A test should check that emitting an equal combined value does not notify observers when ignoreSameValue is set, and that a change in either source recomputes the combined value.